The presenter imports Rx's Completable under the misleading alias FeedbackSource. That hides what the tracker constructor parameter really is and makes the code harder to read. The type should be referred to by its real name, in line with the cleanup of similar aliases elsewhere.

Today SupportIssuePresenter2 imports io.reactivex.Completable as FeedbackSource and declares its tracker property with that alias. Anyone reading the constructor would guess FeedbackSource is some domain source type, not a plain Rx Completable. Related files carry the same kind of pointless Rx aliases: TimerCompletable, BaseFlowable, ErrorResultFactory, AsyncCall, and Scheduler2 in one of them. Those are being brought back to the real type names. I drop the FeedbackSource alias, import Completable directly and type tracker as Completable. An alias is resolved at compile time, so the parameter's type and the constructor signature stay the same and callers need no change.

I leave the Scheduler2 alias here alone. This file also has an unaliased Scheduler parameter, ioScheduler, and I'd need to check where that name resolves before unifying the two. Renaming Completable in this file can't clash with anything, but I should still grep the rest of the file for other FeedbackSource uses. A compile check is enough here, since behaviour is unchanged.